The test harness's checks for whether a maze cell holds the mouse or food compare a sampled pixel against one exact colour. That breaks as soon as drawing blends or shifts colours slightly. Play tests need checks that still recognise the mouse and the food reliably.

The helper class Game samples one pixel from each cell's centre on the rendered board. Right now mouseAt requires that pixel to equal exactly 0xFFBDBDBD, and foodAt requires exactly 0xFFF48FB1. The mouse is drawn at alpha 250 over the board, so its pixel is a blend with whatever lies beneath it, not the pure grey. With native graphics mode, rounding can also shift the result by a unit or two. An exact match is therefore fragile, and new tests such as the play tests in PlayTest depend on these checks.

I plan to classify by colour shape instead, using Color.red/green/blue. Grey means a bright red above 150 with all three channels close together, each adjacent difference under 12. Pink means red above 200, green between 110 and 170, and blue above 140. Widening a hex tolerance would be another option, but describing each hue is easier to read. The risk is that other board art could fall inside these bands, so the tests must also assert absence (assertFalse on eaten food) to catch false positives.